Null checks on parameters across the app.chat classes call D1.j_2.e, an obscurely named helper. Readers have to look it up to learn that it is a not-null parameter check. Switch them to the standard Kotlin runtime check so the intent reads plainly and works the same everywhere.

In WebViewHandler.h, both branches check their argument before use. Kind 0 casts the object to J.I_2 and checks it under the name "$this$DisposableEffect", then returns a B.G_2 wrapping the web view. The other kind checks the Context under "it" and returns the web view itself. Both checks go through D1.j_2.e, whose name says nothing. The same call appears in PageFinishedClient, ScriptQueue, JsBridge, SettingsAction and other classes, so I am replacing it across the package rather than in one place. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import to each file.

I am not wrapping the check in a local helper, because that would just bring back another opaque name. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. I still need to confirm that D1.j_2.e is really a plain not-null check, so the thrown exception type does not change. A test should pass null into each branch of h and assert that the failure names "$this$DisposableEffect" or "it". It should also confirm that a non-null argument still returns the B.G_2 or the web view as before.